The delivery job tests check the swipe bar on the deliver-order screen, but three related visual points are not checked: the bag label in the bar of the bag-scanning screen should be fully visible and show the bag's label; the swipe button on each delivery-list card should show its text on top of the swiped frame and inside it; and the deliver-order screen should open scrolled to its top. These are easy to break in layouts without any test failing, and drivers depend on all three.

Right now bagsFoundAtTheStoreAreScannedAndSentToTheServer only checks what happens with the scans: the wrong-order toast and the two PATCH requests. The list-to-deliver test finds the card's is_deliveryListCard_deliverButton and swipes it without looking at it. Then, on the deliver-order screen, it checks that is_swipeButton_textTop is a later child than is_swipe_button and lies within its top and bottom. The card uses the same swipe button, so I want the same check there, using the card's own text, is_deliveryList_swipeText. I'll keep the card in a ViewGroup local so that I can inspect it and then pass it to swipe.

On the scan screen, the label is is_scandeliverybags_title2. A label can be in the tree and still be clipped by the bar or have zero height. So I'll check that its height is positive, that getGlobalVisibleRect returns true, and that the visible rect's height equals the full view height. That means it is not partly cut off at the top or bottom. I'll also check the text, "RIVE", which probably comes from the bag data the fake backend serves for this order. This should still be confirmed against that setup.

For the deliver-order screen, I'll assert that computeVerticalScrollOffset of is_deliverOrder_recyclerView is 0 once the screen is settled. If focus or restored state made the screen jump, the driver would not see the top of the order. These checks only work if Robolectric really measures and lays out the views. The existing bounds checks on the deliver bar already rely on that, so the new ones should get real values too. If a layout is wrong today, these tests will be the first to show it, and the fix belongs in that layout.